The binary-record and OOXML parsing classes in the formula package reach for the same small helpers through several different utility classes. These helpers cover counting and indexing lists, adding and clearing items, reading bytes and ASCII strings, and matching text. They are spread across StreamUtil, Helpers, TextOps, Utils and CoreUtils. The wanted outcome is one shared home in the o2 xml package that all of these classes use, so the code is easier to follow and maintain.

SymbolBlock currently imports StreamUtil from the formula io package. It uses StreamUtil for four things. It counts and indexes its nested ObjectList when writing SymbolEntry records. It creates the nested ObjectVector when reading. It adds each freshly read SymbolEntry with addItem(..., false). It clears the items in onDealloc before releasing the vector. Sibling classes do the same with other helper classes. CompositeRecord2 uses StreamUtil for readByte, readByteArray, decodeAscii and matchesByte. DrawingAnchorBase, DrawingAnchor2 and PictureFill use Helpers.countOf and itemAt. DocumentConverterUtil uses TextOps.matchesText. The duplication is the problem: the same operations live in several places. I am consolidating on a single BinaryIo class in com.valroro.o2.xml, rather than picking one of the existing helpers as the survivor. CompositeRecord2 already depends on that package for ByteArrayReader and DataBlockWriter, and the helpers are not specific to formulas.

In SymbolBlock this is purely a rename of call sites plus swapping the import. The byte layout stays untouched: one count byte, little-endian 16-bit names, then the nested entries. The chained write offset and the IntHolder-driven read offset stay the same too. I still need to check that BinaryIo's versions behave the same at the edges. Does countOf return 0 for a null list? Does clearItems tolerate a null nested field, as onDealloc relies on? Does addItem with false keep the same ownership semantics? A round-trip test should pin this down: write a SymbolBlock with nested entries, read it back, and compare the names, entry count and final offset. Disposing an unread block should not throw.